Full-screen popups across the app, including the share popup in HuiYiShiShareActivity, pass a bare -1 for the PopupWindow width and height. A comment has to explain that this means MATCH_PARENT. The sizes should say what they mean directly, so readers don't have to decode magic numbers.

Right now the share popup in HuiYiShiShareActivity is built with new PopupWindow(sharePopupView, -1, -1), and a comment above it explains that -1 is MATCH_PARENT so the popup fills the screen. That comment only exists because the literal hides its meaning. Using ViewGroup.LayoutParams.MATCH_PARENT for both sizes makes the code explain itself, and the comment can go. The value is the same -1, so how the popup behaves doesn't change: it still fills the window. Focusable, ADJUST_RESIZE and the click listeners stay as they are. This file needs the android.view.ViewGroup import.

The same pattern appears in many popup classes, such as BankSelectPopup, OverlayPermissionPopup, the Poster*Popup classes, OrderTypePopup, KickConfirmPopup and OtherAnchorCardPopup. I'm applying the same swap everywhere for consistency. Where a comment says more than "-1 is MATCH_PARENT", for example the notes about taps outside the card or how the popup closes, I keep that part and only drop the mention of -1. Since the values are identical, there is no behaviour to test. The only check needed is a compile and a quick look that each popup still covers the full window.